In the push notification listener service, the local variable holding the notification cache is named `pchace`, which is a garbled, hard-to-read name. It should have a clear, descriptive name so the code that stores incoming push data is easier to read and maintain. Behaviour must not change.

The method in `PushListenerService` gets the stored credentials and takes the first entry's `getNumeroControl()` as the user. It then creates a `PushNotificationCache` for that user, copies each entry of `data` into a `JSONObject` body, and stores it through `addNotificacion`, which returns `idPush`. The only problem is the name `pchace`, which looks like a typo of "pcache" and makes the reader stop and work it out. This is part of a wider naming cleanup, like renaming `TTL` to `TITLE` elsewhere.

I will rename it to `pushCache`, which reads clearly and matches the class name. The variable is local and used only twice, at its declaration and at the `addNotificacion` call, so nothing outside this method needs to change. I am not restructuring the loop or the cleanup in `closeyvwDataBase`. A test is barely needed. Compiling and checking that a received push still produces the same `idPush` and stored body is enough.